The help tour callback on the cats screen calls Kotlin's parameter null check on its own `fragment` field at the start of every tour step and again in `onActivityResult`. The label it reports, "this$0", is unclear, and the field is not a parameter at all. This is noise around steps that use the fragment right away. It should go here and in the other small listeners on the home and cats screens, so they read the same. Tour steps, the permission result and the end-of-tour scroll should behave as they do now.

Every branch of `onDismiss`, and also `onActivityResult`, first calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` and then uses `fragment` at once: `requireContext()`, `getString`, `getActivity()`, or reading `binding`. A parameter check on a field whose message names "this$0" tells a reader nothing. The check fails for the same null the next line would hit anyway. So I will drop these calls rather than swap in `Objects.requireNonNull` or a clearer message. The field is probably set once at construction, and a rewording would still carry a check that adds nothing.

The one real shift is for a null `fragment`. Today it fails before anything runs. Afterwards, in case 1 and the default branch, it fails at the first use. In cases 2 to 4, that first use sits inside the `try`, so the catch would see it. I need to check what those catch blocks do with `fragment`, because the case 3 comment suggests they look at the activity again. Everything else stays: `Intrinsics.checkNotNull(granted)` in `onActivityResult` and `Intrinsics.checkNotNull(binding5)` before `fullScroll(View.FOCUS_RIGHT)` still guard their values. For that reason the `Intrinsics` import remains here.

The same cleanup goes in `ConsentLayoutListener`, `DialogActionListener`, `HomeActivityRunnable` and `CatsClickListener`. In `DialogActionListener`, nothing else uses `Intrinsics`, so its import goes too. Tests should show that each tour step with an attached fragment still shows its tooltip and moves on. A `false` result still takes the not-granted path, and a null result still throws from `checkNotNull`. The final step still scrolls the row to its right end.